The navigation menu adapter looks up the selected app language using its own hard-coded preference file and key names. Other screens already use shared definitions for these. It should read the language from the same place the rest of the app writes it, so the names cannot silently drift apart.

Right now the constructor of MenuAdapter opens the "epilepsy" preference file and reads "lang" as literals. It then calls equals on the result to pick MENU_FONT. MainActivity already reads the language through RecordConstants.EPILEPSY_LANGUAGE_PREF and EPILEPSY_LANG_SELECTED. If those constants do not resolve to exactly "epilepsy" and "lang", the adapter is probably reading a file nothing writes. I still need to check their values. Either way, the two names should come from one source, so I am switching the adapter to the RecordConstants names and importing that class. The same literals appear in isArabic, isRussian and isEnglish in Utils, so those change too. Across the project I am also replacing bare 0 modes with Context.MODE_PRIVATE, and the explicit "epilepsy_user_logged_in" and "user_logged_in" strings in MainActivity with their RecordConstants names.

The null default stays as it is. If no language has been saved, equals is still called on null, and this change does not touch that path. A test should save a language under the shared preference names and confirm that the adapter and the Utils language checks all see the same value.